The string handling in the RMS wrapper class is needlessly wasteful. Empty-string defaults are built with new String(""), and addRecord holds its result in a temporary local before returning it. On a constrained MIDP device these extra allocations and steps add up. The class should do the same work more directly, with no change in behaviour.

Right now storeName starts out as new String(""), and getRecord sets result to new String("") when the stored bytes are null or empty. Both create a fresh empty String where the interned literal "" would serve equally well. The public field is replaced in the constructor anyway. In addRecord, result is set to 0, then to the return value of recordStore.addRecord, and then returned. The null-or-empty branch already returns directly, so the local is just noise.

I'll use "" in both places and return the addRecord call directly. This is the same tidy-up being made elsewhere: new Character, concat with String.valueOf, and stray semicolons. The behaviour has to stay the same. An empty or null input still adds a zero-length record. A null or empty stored record still reads back as an empty string, and callers still compare it with equals. A test should round-trip normal text, the empty string and null through addRecord and getRecord and check the ids and contents.